The activity diagram editor still sizes three kinds of new element through the older shape-info lookup: flow final nodes, accept-time-event actions and internal connectors. Sizes for named shapes are now meant to come from the stereotype geometry registry, so the editor should read the registered default size for "flow_final_node" and "accept_time_event" from there. The visible behaviour must not change. If a name is registered, the new element takes that width and height. If it is not registered, the element keeps its own default size. This keeps shape sizing in one place.

Right now the editor creates these presentations in three places and sizes each one the same way. It looks up a ShapeInfo by name with ShapeInfo.find. If that returns something, it copies getSize().x and getSize().y into setWidth and setHeight. The flow final node and the internal connector both look up "flow_final_node". The code comment says the connector borrows that size while its action type stays "internal_connector". The accept-time-event action looks up "accept_time_event" after setting notation type 1. When the lookup returns null, nothing is set, and the presentation keeps its built-in default size.

The goal is to drop that old lookup in favour of the stereotype geometry lookup. I'll call StereotypeGeometry.forName with the same names and take width and height from getDefaultSize(). The shape names stay exactly as they are, so the registered entries have to exist under those keys in the geometry registry. I still need to check that they do. If one is missing, the element quietly falls back to its default size rather than failing, which would be easy to miss.

I'm keeping the per-site null check. The "not registered means keep the default" behaviour is documented in the comment at the flow-final site and depends on it. I thought about pulling the three near-identical blocks into one private sizing helper. That would be tidier, but I'd rather keep this a plain substitution so each site reads as it did and the comments stay next to the code they describe. The import switches from ShapeInfo to StereotypeGeometry.

Other callers of ShapeInfo in the project still need a look before anyone decides whether that class can go. Tests should cover a few cases. With a "flow_final_node" geometry registered, both a new flow final node and a new internal connector should get its default width and height, and the connector should keep its own action type. With "accept_time_event" registered, the new action should take that size and still have notation type 1. With neither name registered, each presentation should keep its own default dimensions and creation should still go through CreateActionStateCommand without error.